Community report rows from the backend don't decode correctly. The report id, reporter, creation time and target snapshot come back missing, or decoding fails outright, because the server sends snake_case keys like `_id` and `created_at`. The client should read these fields from the real payload so moderation screens show complete reports.

Today `CommunityReportRow` is a plain kotlinx.serialization data class. Each property name is used as its JSON key, so the decoder looks for `id`, `reportedBy`, `createdAt` and `targetSnapshot`. The backend probably sends `_id`, `reported_by`, `created_at` and `target_snapshot`, so those keys never match. The nullable fields with defaults silently stay null. `id` has no default, so a real row probably throws a missing-field error. I'll annotate only the mismatched properties with `@SerialName` and leave the Kotlin names untouched, so callers don't change. `reporter`, `reason`, `status` and `target` are single words and keep their names.

I could switch the Json instance to a snake_case naming strategy instead. But `id` still needs `_id` either way, and per-field annotations are explicit. They also match how the sibling models (vouches, friends, messages, reviews, payouts) are being fixed at the same time. Whatever encodes these models now emits the snake_case keys too, so any code that writes them still needs a look. A test should decode a sample snake_case report and check that id, reportedBy, createdAt and targetSnapshot are populated, and that a payload without `_id` fails.